The spacing arrangement used by column and row measure policies across many screens is still referred to by the opaque name `yi`. Call sites like the column in MultiScreenLambda are hard to read. It should have a descriptive name everywhere, with layout behaviour unchanged.

In MultiScreenLambda the column's measure policy comes from hz.a, given a `yi` built with 8.0F, true and a `c((byte) 2)`, plus Alignment.START. The same pattern, with different gaps, feeds v15.a for rows in InputsKt, CaptureLambda, JournalUi, SlotContent2, EntryDetailScreen, CostPlusScreens and probably more places. The name `yi` says nothing about the spacing role it plays. That makes these long composition sequences harder to follow. This is a rename of the class, so every constructor call and import has to move together. A neighbouring import, `wi`, is also being given a descriptive name in the same pass.

I keep the constructor arguments and order exactly as they are: gap, the boolean, and the `c` instance. That way measurement stays identical. The build succeeding with no leftover references to `yi` is the real check. Beyond that, an existing layout test should show the same child spacing.